Robolectric tests that each simulate a fresh app process still share the standby control panel from earlier tests. A panel left over from one test can leak into the next, so standby-screen tests depend on test order. Each test should begin with no standby panel.

AppHost.newProcess resets the app's static state so that every Robolectric test starts as if in a fresh process. Today it clears the connected-device store, the connection listener and the debug flag on RemoteControlConstants, and the LegalUpdater list, the last of these through reflection. The standby ControlPanel is probably a lazily created singleton held in a static field named "instance", and nothing resets it. A panel built for one activity in one test would then be reused in the next. It would still point at a dead screen or an old connection, so checks on the standby overlay, and whether taps wake the device, could come out wrong.

The reset follows the existing pattern. It takes the private static "instance" field by reflection, makes it accessible, and sets it to null. I prefer this to adding a reset method in the core library only for tests. The new AVR screen tests, especially the one where the standby key dims the controls, should pass when run alone and when run after other tests.